The home screen's idiom list is built with the static `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate or drop that helper in favour of Kotlin extension functions, so it blocks upgrading the lifecycle dependency. Move to the current API while keeping the same favourites-or-all behaviour.

In HomeViewModel, idiomList is derived from the category LiveData through Transformations.switchMap. Each time category changes, it swaps its source to repo.getFavorites() when the category is Category.FAVORITES, and to getItems() otherwise. The logic is fine. The trouble is the static Transformations entry point: newer lifecycle versions steer Kotlin callers to the switchMap extension on LiveData. I'll call category.switchMap directly with the same lambda and replace the Transformations import with the extension import.

I'm not wrapping it in a MediatorLiveData by hand, even though MediatorLiveData is already imported. That would re-implement source swapping that the extension already provides. The doc comment's promise, following favourites or all idioms but never both at once, still holds. Other files probably need the lifecycle version bump and may use Transformations too, so those need a look. A test should set category to FAVORITES and then to another value, and assert that idiomList emits only from the matching source after each switch.